When the share screen saves its numbered copy of the edited photo, the output stream is never closed, so the file may be incomplete. If that file could not be opened, the screen crashes. The saved copy should be complete and lossless, and a failed open should not crash.

When storage is mounted, this screen opens a FileOutputStream for the numbered copy, probably inside a try that catches FileNotFoundException and leaves `out` null on failure. It then repoints `imageFile` to the source, decodes that into `photo`, and compresses it to `out` as JPEG at quality 90. It calls `compress` even when `out` is null, and it never closes the stream. I will guard the write on `out != null`, then close the stream and log any IOException, which needs that import. The other editor screens get the same close-after-write fix. I am also switching the copy to PNG. The source was itself written as JPEG earlier, so another JPEG pass would lose quality again. PNG ignores the quality argument, so the 90 has no effect.

The copy's file name is built earlier, and I still need to check that its extension matches PNG. A test should check that the saved copy decodes to the source's dimensions. It should also check that an unopenable target leaves the screen running and still framing the source.